The account tests check the simple getters and the passport login, but not what happens when the game reports an invalid login state or asks to log out. Both paths should be covered, so that a regression in account switching or logout fails the suite.

The first test already drives the bridge with `get(...)` and checks values such as the `ret` of an unknown function, `logout_type` and `exit_type`. It never exercises `invalid_login_state`, which should both answer the caller and push a notification telling the game to switch accounts. I want to call it through `call` with its own id, 3, so the reply is easy to pick out. The test should pin two things: `answer(3)` carries `ret` 0, and the first line of type `notify` has event `account_switch`. Taking the first notify line is probably safe because no other call in that test emits one, but that is worth confirming.

The login test ends once the login data matches the signed-in user. Logging out right after is the natural next step. I call `logout` with id 2 and expect `ret` 0. Only the tests change here.